The adapter used for the attribute-based variant flow on the product details screen has a meaningless numbered name, and so does its size-chip click listener. That makes it hard to tell apart from the plain variant adapter. Give both descriptive names so the variant code is easier to follow and maintain.

In ProductDetailsActivity, each variant level builds a horizontal RecyclerView. When attributeFlow is set, it uses VariantAdapter4; otherwise it uses VariantAdapter, passing rows, a first/second/third marker, the activity and userId. The numbered name says nothing about the adapter's role. Per its doc comment, it renders rows with an attr_img as images and other attributes as text chips. Its chips are wired to VariantSizeClickListener2, which is also poorly named. I'm renaming the adapter to AttributeVariantAdapter and the listener to AttributeVariantSizeClickListener, with no change in behaviour.

I'm renaming rather than merging the adapter into VariantAdapter, because the two still render differently and the branch on attributeFlow should stay. Every reference has to follow the rename. That includes the import and construction site in the activity, the qualified this@ references inside the adapter, the listener's field and constructor, and VariantClickListener, which also holds an adapter reference. Other usages still need a search. A build plus a quick check that attribute-flow variant selection still works is enough here.